The account management screen no longer builds. It calls helpers, popup accessors, layout view fields and a Glide option method under names that the current modules do not provide, such as `z_2.w`, `ThirdLoginHelper.Actions`, `getTitleText` and `binding.tvName`. The screen should compile against the current APIs and work as before. It should show the stored name and the password label, switch the account label and sign-in rows by region, and show bind or unbind for Facebook, Google and WeChat. Avatar, nickname, logout, unbind and account-deletion popups should keep working, since this is where users manage their account.

Today the activity mixes real calls with references that do not resolve. Some names are unclear: `z_2.w(2.0F)` is used for the crop circle stroke width, `modifyNamePopup.v1(false)` and `u1(false)` are called on the rename popup, and Glide's request manager gets `.s(...)`. Others look like plausible but wrong names. Third-party login is reached through `ThirdLoginHelper.Actions` with `init`, `startLogin` and `checkGoogleAvailable`. The popups are asked for `getTitleText`, `getContentText`, `getCameraButton` and `getAlbumButton`. The binding is read as `titleBar`, `tvName`, `tvPasswordLabel`, `tvFacebookBind`, `ivAvatar` and so on. None of these match what the layout and the helper classes expose, so the file fails to compile and the screen cannot run.

The fix is to point each call at the API that actually exists, not to add shims under the old names. Adding aliases to `ThirdLoginHelper`, the popups or the binding would hide the mismatch and leave two names for the same thing. The right names come from the real sources. `ThirdLoginHelper` is a Kotlin class, so from Java its static members go through `Companion`: `prepareLogin`, `thirdPartyLogin`, `checkGooglePlayServices`, `onActivityResult` and `release`. The shared popups expose `getTitleView`, `getContentTextView` and `getConfirmButton`. The picture popup exposes `getTakeShotView` and `getPhotoLibraryView`. The rename popup's outside-touch switches are `setOutSideTouchable` and `setOutSideDismiss`. The dp conversion is `SizeUtils.dp2px`, and the Glide call is `applyDefaultRequestOptions`.

The binding fields follow the layout ids. The toolbar is `binding.toolbar`, and its API is `showTitleRes`, `showBackIcon` and `setOnLeftIconClickListener`. `getTvTitle` still feeds `AutoSizeTextHelper`, with the same 14 and `maxTextSize` bounds. The account label view is `email`. The name is `tvUserName`, the password label `tvHasPwd`, the avatar `ivUserIcon`, and the bind labels `tvBindFacebook`, `tvBindGoogle` and `tvBindWechat`. I keep every branch as it is. The China region still shows WeChat and hides Facebook, Google and the region picker. The Pro app or `isHasPassword()` still picks the change-password label. An empty base64 photo still falls back to `icon_avator`. `ThirdLoginHelper` is still initialised only in the China region, while `onDestroy` still releases it every time.

One rename changes which view-model method runs. `dismissPopupWithLoading` calls `viewModel.cancelAccount()` after `postLoading()`, and that method has to become `refreshPhoneStatus()`. I still need to check that this is the view model's method for the step that follows that popup. Then the loading state is cleared the same way, and the deletion flow does not stall waiting for a result that never comes.

Edge cases stay as they are. `updateThirdBindViews` still ignores a null `bindsThird`. The Google branch in the click handler still returns before `bindType` is set when `checkGooglePlayServices` fails. The masked account now comes from `AccountUtils.AccountMasker.maskAccount()`, and it is still written only when `userInfo` has a value. Other screens in the module probably need the same kind of cleanup, but they are separate files with their own fixes.

A Robolectric test should open the activity with stored MMKV values, keeping the host setting on a closed local port. Stored login info can hold the name "Ann", a password, Facebook bound and Google not bound. The test should then assert four things: `tv_user_name` reads "Ann", `tv_bind_facebook` shows the unbind string, `tv_bind_google` shows the bind string, and `tvHasPwd` shows the change-password string. That ties the renamed binding fields to real layout ids and checks that the fill-in logic still runs end to end.